The listener for the month bar format toggle group in the widget configuration screen is hard to read. Its onButtonChecked callback names the checked button's id parameter just `i`, and the method then compares `i` against each format toggle id: day-month-year, day-month, month-year and abbreviated month. This is part of a wider cleanup of the config listeners, which have placeholder parameter names and raw magic numbers. This listener should read clearly and name its parameter after what it holds. Its behaviour must stay exactly the same, including which switches get checked and which preferences get written.

Right now MonthFormatToggleListener.onButtonChecked takes the group, an int called `i`, and isChecked. When isChecked is true, it runs one if/else per format. If `i` matches that format's toggle id, the branch checks the matching switch on the activity, stores that id under "month_bar_format_chosen_switch", and sets that format's boolean state to true. The else branch unchecks the switch and sets the state to false. All of that is fine. The trouble is that `i` says nothing, so a reader has to work out that it is the id of the button that was just checked.

I'm renaming the parameter to `checkedId` and updating every comparison that uses it, which covers the four format ids in this file. The sibling listeners get the same treatment. AnalogHandsCheckedListener uses the same name, which keeps the toggle listeners consistent. I considered a larger restructure, such as a lookup table from id to switch and preference key, because the four near-identical branches invite one. I'm not doing it here. That would change control flow and risk changing the order or the set of preference writes, while this pass is only meant to make the code readable.

The rename is local to the method. Java overrides match on signature types, not on parameter names, so the @Override still binds to MaterialButtonToggleGroup.OnButtonCheckedListener and callers are unaffected. I need to make sure no stray `i` is left anywhere in the parts of the method I'm not editing directly, or the class won't compile. The existing comment about only the checked event acting stays accurate. The unchecked event still does nothing, because everything sits under `if (isChecked)`.

No behaviour change is intended, so a test should pin down the current behaviour. For each of the four toggle ids, a checked event should store that id under "month_bar_format_chosen_switch", set that format's state key to true, and set the other formats' keys to false. An unchecked event should leave the preferences untouched. If such tests run before and after the rename with identical results, that confirms the refactor is pure.